The range music seek bar does not survive state save and restore. When Android recreates the view, for example after rotation or process death, restoring can throw if no min/max rules were ever set. The saved state also cannot be rebuilt from a parcel. Setting the left or right value directly pokes a raw field and skips whatever the thumb's setter does. Restoration should work whether or not rules were configured, and it should bring back the selected range.

Today onRestoreInstanceState always calls setRules with the saved minValue, maxValue and selected values. The comment already notes that this throws when the saved max is below min, so a view whose rules were never set will probably crash on restore when those fields are equal or zero. SavedState is a non-static inner class and has no CREATOR, even though it has a Parcel constructor. The framework needs a public static CREATOR to unparcel the state after process death, and a non-static inner class cannot hold that static field or be created without an outer instance. So I make SavedState static and give it a CREATOR that delegates to the Parcel constructor and builds arrays.

For the restore path, I only call setRules when maxValue is strictly greater than minValue. Otherwise I call setValue with the saved selected min and max, so the view keeps its current cellsCount. I chose this over loosening setRules's validation because that check is probably right for callers. Separately, setLeftValue and setRightValue should go through the thumb's setValue instead of writing the value field, so any derived state that setter keeps stays consistent. Tests should cover a parcel round-trip of SavedState, restoring with and without rules without throwing, and the selected values surviving restore.